Delay code across the project carries needless syntax noise: redundant casts on findViewById, redundant String.valueOf wrapping, stray semicolons, and in ReturnNum extra parentheses around expressions. This is a cleanup pass, with no change in behaviour, so that the code reads more cleanly.

In ReturnNum, two expressions carry parentheses that do nothing. The delay conversion assigns tmp from a doubly wrapped tmpv * 10000 / 96. BirdgeBTL wraps the BTL_mode_new field access in its own parentheses before comparing it to 1. Removing them changes neither precedence nor evaluation order. Multiplication and division still associate left to right, so tmpv * 10000 is computed first and then divided by 96. The comment's warning about int overflow above 214748 stays true, and the later rounding on tmp % 10 sees the same value.

I keep the arithmetic as it is and do not move the division earlier or widen to long. Either would change results or the overflow behaviour, and this pass is cosmetic only. The sibling fragment files get the same treatment, with redundant casts and valueOf calls dropped. No new behaviour needs a test. A check would pin down that the formatted delay for tmpv = 100 still comes out as "1.042", and that in BTL mode channel 9 still copies channel 8.